Our Robolectric UI tests tap buttons, rows and dialog actions by calling performClick on the view directly. That call succeeds even when the view is hidden, has no size, or sits inside a parent that is not shown. A test can therefore pass while a real user could never reach the control. We want every tap in the watermark, album, camera, start and screen tests to behave like a user's tap. A tap on a control that is not visible on screen, or that has zero width or height, should fail the test loudly, so the suite catches unreachable UI.
</reasoning_effort>

In this test class, taps happen in two ways. Most rows go through the shared `click(RecyclerView, int)` helper, which calls `row(list, position).performClick()`. Other taps call performClick straight on a view: the save button `to_save`, the signature `qtv_complete`, the popup's `to_add`, `ib_main_water` in `templates`, and direct `child(rows, n)` rows. performClick only invokes the listener. It never checks that the view is shown or laid out with a size. So a test of the weather toggle, the remark gate or the signature screen would still pass if the button had been made GONE by a layout bug.

The base class is the right place to fix this, because every test class inherits from it. It already has a tap-like helper that idles the main looper around performClick. I am splitting that tail into a public static `press(View)`. It idles the looper first, so pending layout and visibility changes settle. Then it throws an AssertionError if `isShown()` is false or if width or height is 0. The message says either "not shown" or gives the measured size, and that should make failures easy to read. After that it clicks and idles again. The existing helper in the base class now ends by calling `press`, so it gets the same check.

In this file, each direct performClick becomes `press(...)`. That includes `click`, so every row tap through the helper is checked too. I considered a custom Robolectric shadow on View.performClick instead. I rejected it: it would also catch the app's own programmatic clicks, and the app may do those legitimately on views that are not shown. Keeping the check in the test-side entry point limits it to simulated user actions.

I am also making `templates` package-visible instead of private. It opens the template popup from `ib_main_water`, and other test classes probably want to reuse that rather than copy it. The camera tests will statically import `click` from here, so this class is becoming a shared helper source.

There are edge cases to think through. Views inside a dialog's decor view must have been laid out by the time `press` runs. The leading idle should take care of that, but dialogs that animate in may still report a size of 0. The new `openDrawer` in the base class handles the menu drawer in a similar way: it presses `ib_main_menu`, then draws the decor view to a bitmap, idling 20 ms per frame for 30 frames, so the drawer slides in before anything in it is tapped. Any test class that draws frames like this, such as the camera tests, needs native graphics mode. The DatePicker and TimePicker positive buttons in the album tests are also pressed now, so they must get real bounds. RecyclerView rows only qualify if they are bound and laid out. Tapping an off-screen position would now fail, which is intended. Where a test calls `waitFor` on the item count first, that stays.

The other test classes (start, screens, run-app, album, camera) switch to `press` in the same way. What the suite should pin down is that every existing flow still passes when driven through `press`. If the check fails somewhere, it exposes a control that real users cannot tap. I will investigate each such case rather than loosen the check. Then a hidden or zero-size target turns into a clear assertion failure instead of a silent pass.